The loyalty tests only check that claiming a reward credits the wallet once. Nothing covers the points dashboard, reward categories, redeeming a reward, the points history, or refusing a redemption the user cannot afford. The order helper also always makes order 501, so a test that needs several completed orders cannot have distinct ones, and the header comment fixes Aina's starting balance at 120. I want these flows covered, with expected balances taken from whatever the server first reports, so the tests keep passing if the seed data changes.

Today the loyalty test class has helpers to open an activity, read the visible texts, add a completed order to the stub server's store, and unwrap a Retrofit result. It has one real test, `claimAddsCreditToTheWalletOnce`. The `completedOrder` helper hard-codes id "501" and order number "BR501", so every call adds a record with the same identity. That is harmless with one order, but any scenario mixing orders would be ambiguous, and points awarded per order could be counted wrong or collapse together. I switch it to `server.store.newId()` so each completed order gets its own id and matching "BR" number.

The class comment says Aina starts with 120 points. I would rather not bake that in. I add a `points()` helper that asks the API for `getCurrentPoints` and reads `loyalty_points`. The dashboard, redeem and edge tests capture `before` first and state what they expect relative to that. The comment changes to match: a completed order earns one point per whole RM, and expectations are relative to the first reported balance.

The dashboard test completes a 250.00 order, opens `LoyaltyPointsDashboardActivity`, and expects to see the "RM5 credit" reward and the new balance, `before + 250` as an integer. It then opens the category list with "cat-promo" and "Promo codes" extras and expects "10% off food". The redeem test does the same earning, opens `LoyaltyRewardsDetailsActivity` for "rw-promo-10", taps redeem, then taps `tvNo` in the latest popup. I need to confirm that `tvNo` really is the proceed button in that popup, because the name suggests the opposite. After idling, the balance should be `before + 250 - 300`, so this reward probably costs 300. The next started activity should be `LoyaltyPointsMyRewardsActivity`, and opening it with that intent should list the reward.

The history test earns 250 and redeems "rw-credit-5" through the API. It then opens `LoyaltyPointsHistoryActivity` and expects an exact "+250" entry, and `getLoyaltyRewardsPoints("POINT_USED", 0)` should return a single entry of 100. Checking only the used list through the API keeps the test from depending on how the screen shows deductions.

The last test covers the edges. It first asserts `before < 300`, which keeps the scenario honest if the seed data changes. Redeeming the 300-point reward must then return 422, leave the balance unchanged, and add nothing to `myRewards`. After that it completes an 80.40 order, which must yield exactly 80 points, so fractions of a ringgit are dropped. It also calls `getLoyaltyRewardsCategories` twice before checking the balance. My reading is that the stub probably credits completed orders lazily when a loyalty endpoint is hit, so repeated requests must not award the same order twice. The balance must still equal `before + 80`. That check is the one most likely to catch a double-credit bug, and it only works because orders now have distinct ids.

These tests depend on the stub server supporting current points, categories, reward details, redeem with a 422 refusal, my-rewards and points history, plus the `newId` allocator. I need to check that those exist and behave as assumed, adding them where they don't. The engage tests being added alongside expect a "You received 250 loyalty points." notification for a completed order, which agrees with the one-point-per-RM rule used here.